Shared event and setting key classes are imported from many scattered packages, such as keys, event, constants, viewevent and settingkey(s). The same types reach different view models under different names. Each key type should have one canonical home so that imports agree across the app and stay easy to maintain.

This menu view model currently imports BundleKey, EventName and ViewListener from keys. It imports DeviceTypeKey and PjsSettingKey from settingkey. Other view models pull the same names from event, viewevent, eventkeys or constants. The setting keys come from settingkeys, viewmodelkeys or device. The fragmentation is the problem. The intended layout puts the view-event keys under app.event, setting keys under settings and bus events under app.events. I am only repointing imports here, and the code that uses these types stays untouched. Setting up aliases or re-export classes in the old packages would keep the duplication alive, so I am not doing that.

One catch is that PjsDeviceInfoKey still comes from settingkey. Whether it moves as well probably needs a look, or else the old package has to remain for it. Every other file that refers to the old packages has to switch too. The real check is that the whole project compiles with the old package names gone. Behaviour should not change at all.